The object-group manager dialog misbehaves when background work overlaps other actions. If the group list changes while a group's filter is still loading, the wrong group's filter can be shown. During a filter-list reload, other code can briefly see the shared filter list as null or partly replaced. When saving a group fails, the dialog still marks the edits as saved, copies them into the row, and goes on to close, so the user loses unsaved changes. The dialog should show the filter of the group actually selected, swap in a reloaded filter list only when it is ready, and keep the dialog open with its edits when a save fails.

There are three separate problems, and each comes from shared state being read or written at the wrong moment. The first is in the code that loads a selected group's filter on a new thread. The anonymous thread stores only the row index in `init`, and `run` later reads `ogData[row]`. Between start and run, `ogData` can be replaced or reordered by a refresh. The lookup then returns a different group, or fails on bounds. The fix is to read the group at the point `init` is called, on the calling thread, and keep that `SMObjectGroupInfo` in the thread. That matches the existing comment's intent better, so I'll adjust the comment to say the group, not the row, is captured.

The second problem is in `filterChanged`. It sets the field `filterInfos` to null and then assigns the result of `getAll` directly to it. It then starts a worker that replaces entries of `filterInfos` in place, while an event-thread update rebuilds the combobox from the same field. Any reader in that window sees null or a half-loaded array. Also, the worker and the event-thread code each read the field on their own, so a second reload could swap the array under them. I'll load into a local array, copy it into a final `newInfos`, and have both the worker and the combobox code use `newInfos`. The field is assigned only inside the event-thread update, either to `newInfos` or to an empty `SMFilterData` array when the load failed. The worker still replaces entries in place on that same array, which is intended: later lookups then skip the full load.

I considered synchronizing on the field instead. But the event thread and the worker deliberately run at the same time, and a lock would only serialize them without fixing stale reads. Publishing a fully built reference from one place is simpler. The error paths for `SMSecurityException` and the API error keep their dialogs. They just leave the local null, and the existing "empty array" branch covers that case.

The third problem is the save thread. When `ogHandle.save` throws `SMAPIException`, the error is shown, but the next event-thread step still calls `setTableDataUpdated(false)`, and `updateRowData` as well when a row is selected. So the failed edits are treated as committed, and the close that follows goes ahead. I'll add a `bSaved` flag on the thread object, set it right after a successful save, and only run the row update and flag clearing when it is true. In the catch I'll set `bNeedClose = false` so the dialog stays open. That variable is assigned from inside the anonymous class, so it is probably a field of the dialog, and I still need to check how the final close step reads it. If there is no selection and the save failed, nothing is touched, which is what I want.

Edge cases: an exception other than `SMAPIException` before the save still needs a look, because only that catch resets `bNeedClose`. Empty `ogData` is not an issue, since the filter thread runs only when `data != null`. A null from `getAll` becomes an empty array before publication, as before.

Tests should pin down three things. First, a failed save leaves the table marked updated, leaves the row data unchanged, and keeps the dialog open. Second, when `getAll` throws, `filterInfos` ends up as an empty array and the combobox holds only the "none" entry. Third, replacing `ogData` right after the filter thread starts still shows the filter of the originally selected group.